The follower-user list controller accepts any list-actions listener, but every click handler casts it back to the one wrapper that holds the view model. Any other implementation crashes with ClassCastException on the first click. The controller should be tied directly to the follower users view model, so only a valid owner can be passed.

Right now FollowerUsersViewModel builds its FollowerUserListController with a FollowerUserListener wrapping itself. The controller stores the listener as a FollowerUserListActions. The refresh, user, follow and load-more handlers all cast that field to FollowerUserListener and pull out its viewModel field. So the interface type is a lie: its only real job is to carry the view model, and the casts turn a compile-time contract into a runtime failure. I could keep the interface and add real methods to it, but every handler wants the view model itself (refresh, userClickEvent, and its scope for the follow toggle). Typing the field and constructor as FollowerUsersViewModel is simpler and honest.

Here that means passing this to the constructor and dropping the FollowerUserListener import. In the controller it means removing the casts and the now-unused companion and action imports. FollowUsersViewModel has the same pattern with GroupStateLambda and gets the same treatment. The wrapper classes probably need deleting once nothing else uses them, which still needs a look. A test should build the controller from a real view model and check that a user click sets userClickEvent. It should also check that a follow click is ignored while that user isLoading.